AnswerFragment no longer fits the classes it depends on. Its answer-list adapter import points at a package where the adapter no longer lives. The coin and "like" animation views, and the adapter's right-answer call, are used through member names that no longer line up with what those classes offer. The answer page should build again and behave as before. The coin reward animation should play on a reward, with its end listener still attached. Tapping like should play the favorite animation. When a question's correct answer is known, it should still be marked in the list.

Today the fragment imports AnswerListAdapter from com.belvalix.answer.home.answer.adapter. On the animation views it calls a method named just a(), and the meaning of that name is unclear. The no-argument a() starts the coin animation in two handler branches and the favorite animation in the like-click path. In initViews, a(listener) attaches an Animator.AnimatorListener to coinAnimationView. updateRightAnswer passes question.getRight_answer() to answerAdapter.setRightAnswer after checking that both answerAdapter and question are non-null.

The adapter now sits under app.answer. Its call for marking an answer by id is setSelectedAnswerId. The animation views are meant to be driven through playAnimation() and addAnimatorListener(). Another file's AnswerFragment is moving in the same way: AccountManager.AccountStateListener with addListener, DialogHelper.LuckyBoxListener with onClose, AnswerVideoPlayer.isFragmentVisible, and titleView.refresh(). That fragment's calls follow all of them. I could wrap the old names in a helper, but that keeps an unclear name alive for no benefit. Calling the views' own descriptive methods makes each call site say what it does.

The behaviour around each call should stay the same. In both coin branches the sound still plays, setCanUpdateCoin(true) still runs, and the view is still made visible before the animation starts, whatever order those steps come in. The listener in initViews must be registered exactly once, as now, so the end-of-animation handling doesn't fire twice. In updateRightAnswer the null guard on answerAdapter and question stays, and the right-answer string is passed through unchanged. I still need to check that setSelectedAnswerId takes a String id and highlights the correct option, rather than just recording the user's pick. If it only records a pick, the correct answer would no longer be shown.

A check should cover four things. A reward in either branch makes coinAnimationView visible and plays it. The attached listener's callbacks run when that animation ends. A like tap plays favoriteAnimationView, hides the icon and sets likeStatus to 1. After a question loads, the item matching getRight_answer is the one the adapter marks.